The alive-timing view model no longer builds against the current definitions of the types it works with: the result wrapper returned by the alive-state fetch, the fetch-state sealed type, the alive config model, the config sheet's show entry point and the timing actions. It has to compile again with no change in behaviour. Starting a stream should still show loading and then the state. Polling should still stay quiet on errors. Stopping or changing settings should still open the config sheet. The fragment that shows a failure toast should keep getting the error text.

The view model collects `commonRepository.getAliveState` and branches on the emitted result. It moves to `Loading` only when this is not a loop check. It calls `applyAliveState` on success whatever the mode. It moves to a failed state carrying `it.message` only when this is not a loop check. For stop and setting actions it takes the fragment from the action, builds an `AliveConfig` from the cached `aliveState`, wraps it in an `AliveConfigAction`, and passes that to `AliveConfigFragment.show` with a callback. Every one of these call sites now uses a name or shape that the surrounding code no longer offers. The wrapper exposes `isLoading()`, `isSuccess()` and `isError()` as functions, not properties. The failed variant of `FetchAliveDataState` has a new name. `AliveConfig` takes `liveType` and `liveStatus` rather than `type` and `status`. `show` names its parameters `fragment` and `scene`. The actions expose `fragment` directly instead of a `peekFragment()` accessor.

My plan is to follow those definitions and not add adapters or aliases that keep the old names alive. Shims would leave two spellings for the same thing in a small module. The fragment that renders the state is being updated at the same time to match on the renamed failure variant and read its `msg` field, so both sides have to agree. I'll use named arguments everywhere so a future reordering can't quietly swap `liveType` with another string or swap the fragment with the action.

The `handler` property also needs an explicit `Handler` type. Its lazy initializer builds a callback that refers to `handler` itself. The comment explains this runs only after lazy init is done. Kotlin probably can't infer a type for a property whose initializer mentions the property, so the annotation settles it without touching the runtime logic. The loop-check guards must stay exactly as they are: loading and error stay suppressed during polling, and success is always applied. The defaults `""` for bitrate and resolution and `Orientation.Horizontal.value` for orientation remain. The stop path still sends `AliveStatus.AliveEnd`. Other users of `peekFragment()`, the old failure name or the old `AliveConfig` parameters elsewhere still need a look.

A test should check the state sequence from `fetchAliveData`. With `loopCheckState` false, a loading emission gives `Loading` and an error gives the failed variant carrying the repository's message. With it true, neither changes `fetchState`, while success is still applied. For the config path, the test should check that `StopAliving` builds a config with `liveStatus` `AliveEnd` and the parsed live type, and that `AliveSetting` passes through bitrate, resolution and orientation with their fallbacks.